The report screen's composable lambda classes, such as ItemLambda, refer to Compose and Kotlin types through short, unclear names like yf.p_2, g1.p_2, f2_2.c and lf.a0_2.a. This makes the code hard to read and maintain. They should use the real Compose runtime and Kotlin stdlib types, with behaviour unchanged.

Today ItemLambda implements yf.p_2 and has a two-argument invoke. It casts the first argument to g1.p_2 and passes it to ReportScreenKt.InfoRow together with f2_2.c(flags | 1), then returns lf.a0_2.a. From how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The class, and likely the whole app.report package, is hard to follow under those names. I am mapping each one to its real type: the interface becomes Function2, the cast becomes Composer, the flag conversion becomes updateChangedFlags, and the return value becomes Unit.INSTANCE.

The flags | 1 expression and the argument order stay exactly as they are, so behaviour does not change. Only names and imports change, and I drop the e2.f2_2 import. The sibling lambdas in the package need the same mapping so the types line up. That means ReportLambda, ReportContentLambda, BottomBarLambda, NavLambda, FieldLambda, ButtonLambda and ScreenLambda, where yf.a_2 and yf.l_2 become Function0 and Function1 and x1.k_2 becomes Modifier. A build plus a check that InfoRow still receives updateChangedFlags(flags | 1) should cover this.